In the measurement list, entries from the same month of different years fall under one section header. For example, December 2025 and December 2026 rows that sit next to each other share a header. Each month-and-year should start its own section so the history reads correctly across year boundaries.

Right now MeasureListAdapter decides whether a row begins a new section by comparing its month with the month of the row directly above it. Row 0 always starts a section. For every other row, the cursor moves to position - 1, reads "mdate" through Utils.getCalendarTime, and compares only Calendar.MONTH. If two neighbouring rows share a month number but differ in year, no new section is started. That can happen when the list has a gap of exactly a year, or when only one entry exists per December.

The fix is to also treat a difference in Calendar.YEAR between date and dateLast as a section boundary. I am keeping the existing "compare with the previous row" approach and the cursor restore to position afterwards. This is a small, local change, and it avoids building a combined month-year key. The header text probably needs to show the year as well, so that the separate sections can be told apart. That still needs a check where the header is rendered. A test should pin down that adjacent rows with the same month in different years produce two sections, and that the same month and year still produce one.